Our Robolectric tests break whenever the app's code under test makes an https request with its bundled Apache HttpClient. Android's runtime jar carries some legacy org.apache.http classes, including SSLSocketFactory, and those win over the client's own, so the connections fail. Tests should run against the app's real HttpClient.

Today PrintTest and the other Robolectric suites run under the stock RobolectricTestRunner. Its instrumenting class loader acquires the org.apache.http package itself. android-all still ships a few old classes in that package, SSLSocketFactory among them. Those shadow the matching classes in the app's HttpClient dependency, and https calls made through the client then fail. What I need is a runner that leaves org.apache.http to the normal class loader, so the library's own classes load. I'll subclass RobolectricTestRunner in com.talvatec.app and override createClassLoaderConfig. I build on super's configuration and only add doNotAcquirePackage("org.apache.http."). That keeps every other Robolectric default in place instead of replacing the whole configuration. The trailing dot limits the exclusion to that package prefix.

The runner only helps if every suite uses it, so each test class moves from RobolectricTestRunner to it. That includes PrintTest and DaoTest, even where a suite might not touch https, for consistency. Annotations such as @Config qualifiers and @GraphicsMode stay as they are. One thing still needs a look: whether any app code relies on the android-all versions of those org.apache.http classes. A test should pin down that a suite hitting the https test server over HttpClient succeeds under the new runner.